Head-to-head answer entities fail on game or question ids that do not fit in an int. This happens when the ids arrive as SOAP text or as non-Integer numbers, even though the fields are longs. Large ids should be read in full so these responses deserialize.

Right now the HeadToHeadAnswerEntity constructor reads GameId and Questionid in one of two ways. An exact SoapPrimitive goes through Integer.parseInt on its text. Any other Number is cast to Integer. The existing comment already notes that both fields are long, yet the text must fit an int. So an id above the int range throws NumberFormatException from parseInt. A Long or other non-Integer Number throws ClassCastException from the cast. In both cases construction fails.

I'll parse the text with Long.parseLong and read numbers through Number.longValue() rather than casting to a particular boxed type. That accepts Integer, Long and the other Number types alike. Text that is not a plain integer still throws, as before. The same pattern runs through HeadToHeadEntity, GameAnswerResultEntity, AnswerEntity and QuestionEntity, so I'm changing them together, along with any comment that still mentions parseInt. A test should build a SoapObject with Long property values beyond the int range and check that the long fields hold them exactly.